The notification code in AudioService keeps the application context in a one-letter local, `c`. That block is long. It builds the notification builder, the launcher intent, four broadcast PendingIntents, the RemoteViews, and finally calls startService and startForeground. Further down, a bare `c` gives no hint which context it is, so the code is harder to read and to review. I'd like that local to have a descriptive name, matching the wider cleanup of short names in other classes. Notification behaviour must stay exactly the same.

Inside the Runnable that builds the playback notification, the first line stores `TTApplication.getAppContext()` in a local called `c`. That value is used throughout the block. It goes to `NotificationCompat.Builder` when the builder is still null, to `setClass` for the `SplashActivity` launcher intent, and to `PendingIntent.getActivity`. It also goes to the four `PendingIntent.getBroadcast` calls for backward, play/pause, forward and destroy, and to the `Intent` passed to `startService` just before `startForeground(3, notification)`. The service itself is also a Context, and `getPackageName()` and `startService` are called on it implicitly. So a reader can reasonably wonder whether `c` means the service or the application. The name alone doesn't answer that.

The fix is a plain rename to `appContext`, which says where the value comes from. I'm not switching these calls to use the service context, even though the surrounding code (`getPackageName()`, `startService(...)`) invites it. That would change which Context the PendingIntents and the builder are created with. This task is only about readability. Keeping `TTApplication.getAppContext()` as the source means every call gets the same object it gets today.

I need every use of `c` inside the Runnable to be renamed, including the one near the end in `startService`. Otherwise it won't compile, or worse, it will pick up some other `c` in scope. I'll check that no field or outer local named `appContext` exists that the new local would shadow in a confusing way. The other `c`-like names in this method stay as they are. That includes `builder`, `pIntent`, and the misspelled `destoryIntent`/`piDestory`, which match the `ACTION_REMOTE_DESTORY` constant. The same kind of rename is happening in other classes at the same time: `s` to `text` in readAsset, `x` to `rowFactor` in UnLikeDialogView, `c` to `touchedIndex` in RulerScrollBarView, and `obj` to `vod` in PlayAlbumDataImpl. Each of those is also purely local.

Edge cases are limited to scope. The local is declared inside `run()`, so nothing outside the Runnable can see it. No public API, intent action, request code or flag changes. The request codes stay 0, the broadcast flags stay `FLAG_UPDATE_CURRENT`, and the notification id stays 3.

For testing there is no new logic to cover, so the point is to pin down that behaviour is unchanged. The project should compile. On a device, starting playback should still post the foreground notification. Tapping it should still open `SplashActivity`, and the previous, play/pause, next and close buttons should still deliver their broadcasts. If there is an instrumented test around the notification, it should assert that the PendingIntents target the same actions as before.